In the all-categories screen, tapping a row in the right-hand category list opens the wrong category or crashes. It should open the category that was tapped, so that its title, code and level are the ones passed to the goods list screen.

The item click handler on the right list uses one `position` for two lookups. It fetches `rightCategories.get(position)` and then indexes that entry's own `childList` with the same `position`. The comment above the handler admits this only works when the child list has more than `position` entries. Otherwise it throws. Even when it does work, it opens some arbitrary child instead of the row the user tapped. The index has no meaning inside the child list.

The tap here is on the row itself (its title), so I want the row's own `zlmc`, `zldm` and `zljb` to go to `ClassifyGoodsListActivity`. I won't try to pick a "correct" child, because the click position gives no child index. Taps on individual children are probably handled elsewhere, and that needs a look. A test should tap the row at an index greater than or equal to that row's child count and check that there is no crash and that the extras match the row.